When an incoming call wakes the device, the keyguard is lifted so the call screen can be shown, but it never comes back. After the call notification the phone stays unlocked indefinitely, until something else re-locks it. The keyguard should only be lifted for the same short window in which the screen is forced on, and then return on its own. This keeps the device from sitting unprotected after a call.

Right now wakeUpAndUnlock acquires a screen wake lock with a 10000 ms timeout, which releases itself. For the keyguard, though, it creates a brand-new KeyguardLock from KeyguardManager on every call, calls disableKeyguard, and then drops the reference. Nothing ever calls reenableKeyguard. Since the lock object is discarded, nothing could call it later even if it tried. So the keyguard stays disabled for good after the first incoming call.

I'll keep one KeyguardLock in a static field, created lazily, so the same object that disabled the keyguard is the one that re-enables it. A Handler on the main looper will post reenableKeyguard after 10000 ms, matching the wake lock timeout.

If a second call arrives inside the window, the old pending callback must not re-lock early. I'll clear pending messages with removeCallbacksAndMessages(null) before posting again, which restarts the 10 s window. That is acceptable because the Handler is private to this purpose.

A test should check three things. The keyguard is disabled right after the call. It is re-enabled after 10 s. And two calls close together re-enable only once, 10 s after the later one.